ApiError still depends on the old network-state helper and the old session user lookup. The rest of the app now uses a single connectivity state and reads the signed-in user from the current profile. Error messages for offline, signed-in users should follow the same sources as everything else, so they stay consistent and the code compiles against the current app state.

Right now ApiError imports NetworkState from a separate network package and calls isAvailable(). To decide whether the user is signed in, it checks getAppState().session.getUser(). Other parts of the app now use app.tfs.menu.NetworkUtils.NetworkState. The toolbar fragment calls INSTANCE.isConnected() on it and MyApp calls isConnected() on it. For the current user, the toolbar reads getAppState().profile, which the new DataManager sets. ApiError needs to use those same sources, otherwise it is left on the old helpers. I'm changing only the import and the two lookups. The fromLogin logic and the try/catch around the profile read stay as they are, so a failure there still lands in the catch block.

One edge case: the profile is probably filled in asynchronously by DataManager.refresh, so right after sign-in it may still be null. Until it is set, a signed-in user would not get the plain offline message. A test should cover three cases. When offline with a profile set, getDefaultErrorResForOffline returns no_internet_connection_found. When fromLogin is true, it does not. An empty message with forOnline set and isConnected false picks the offline default message.